The preferences test still reaches a document by launching it directly with internal title and document ids, and it checks the automatic tablet layout by reading the app's configuration object instead of anything a user sees. Across the suite, tests should reach documents the way a reader does: pick a title, then pick an entry from its contents. The preferences check should keep proving that the layout, font size, speech speed and pitch, and search defaults persist and take effect. It should not depend on internals that can change without any visible difference.

Today the round-trip test sets the layout, font size, speech speed, pitch and two search switches, and reopens the preference screen to read the summaries back. It then opens a document through DocumentTest.open, passing "fxid", 102, "docid", 1 as launch extras, and checks the loaded page's tocPath font size and the WebView's default font size of 24. A second test loops over the normal, large and xlarge screen qualifiers, reloads ClientConfig, and asserts ClientConfig.isTablet directly.

The helpers this test shares are moving. DocumentTest.open is being reworked to take a title row and then contents rows, walking the title list and the contents screen. BookmarkTest already passes rows such as 2, 0, and ReadAloudTest taps row 0 of titleList and then a row of tocList. So here the call becomes a title row of 0 and a contents row of 1, which should land on a document whose page carries the font-size rule the test checks. Probably this reaches the same document as the old id pair, but I still need to confirm that row 1 of the first title's contents has a tocPath to check. The search-screen part stays as it is.

I am dropping the tablet-qualifier test rather than rewriting it. It reads a static flag after calling ClientConfig.load by hand, so it pins an internal detail and not what a reader sees. The sibling tests are moving the same way: BookmarkTest no longer opens a NoteStore, and ReadAloudTest drops its custom TextToSpeech shadow. Once it is gone, the RuntimeEnvironment and ClientConfig imports are unused and go too.

I am also switching the pitch under test from "Low" to "High", and the summary assertion with it. Probably High is a choice more likely to differ from the stored default, so reading it back proves that the saved value is kept. I should check the pitch list's default before I rely on that. The test should pin down that each summary survives reopening the screen, and that a document opened through its contents uses the Large font settings.